Our RxJava call sites, such as deleting a comment from the action popup, use unclear names (n_2, t0, s5) for the subscriber type and chain operators. Nobody can read, search or reason about them. They should use the standard, recognisable RxJava names with unchanged behaviour.

Right now deleteComment in OperationViewModel calls ShanZhaiApi.deleteComment(item.getID()). It passes the result through t0(RxUtils.ioSchedulers()) and hands an anonymous n_2<ServerResult> to s5. From how they are used, t0 is probably the transformer step, s5 the subscribe call and n_2 the subscriber base class. Those names tell a reader nothing and break usage searches. So I am writing the plain rx.Subscriber with compose and subscribe. The callback bodies stay as they are. I am not adding a local helper or alias, because that would only hide the library a second time.

The import of o.n_2 goes away, so every file that uses it needs the same change. That covers the other view models, the activities and PushAliasUtils. CommentViewModel also holds a q collection, which probably maps to SubscriptionList, and its b() call in onCleared becomes clear(); that mapping needs a check. A test should confirm the project builds with no o.* references left, and that deleting a comment still reaches onCompleted or onError as before.